The presenter callbacks onSuccess and onFail take their first parameter as a bare `t`. That integer actually tells which request has finished, so the branches that compare it to 1 or 2 are hard to follow. Readers should be able to see what is being dispatched on. Behaviour must not change, and the coupon and entry-information presenters should use the same name.

In CouponShopDetailPresenter, onSuccess branches on `t`. When it is 1, it reads a CouponShopDetailEntity from the ResponseEntity, and when the status is not 0 it calls showEmpty. When it is 2, it toasts the response message. onFail always toasts responseThrowable.message and calls showFail only when `t` is 1. The trouble is only the name: `t` says nothing about being a request identifier. I want to rename it to `requestCode`. I'm not introducing named constants for 1 and 2 here, because that would mean touching the call sites that pass those values, and this change is meant to stay a pure rename.

The same rename applies to CouponReceiveDetailPresenter, CouponGoodsDetailPresenter (which also branches on 3 to dismiss the loading dialog) and EntryInformationFillInPresenter (branches 1 to 4). Java matches overrides by signature, not by parameter name, so @Override still holds. The interface declaring these callbacks is worth a look so it can use the same name. No behaviour changes, so the existing tests should keep passing. A check that request codes 1 and 2 still reach the same view calls would cover it.